Several test classes each carry their own private copy of the "find the view showing this text" and "click the item showing this text" helpers. The copies have drifted: some skip hidden views and others do not. A test can therefore click or find a hidden view that happens to show the same text. I want one shared behaviour that every test uses, matching only visible views, as a user would see them.

In this test, `click(View, String)` walks the whole view tree. It does not check visibility. At the first `TextView` whose text matches, it climbs parents until one `hasOnClickListeners()` and calls `performClick()`. `LiveServiceTest` has an identical copy, and `P2PEngineTest` has a `find` without a visibility check. `VodSupport` and `LiveTvSupport` each have their own `find` that does skip views and groups that are not `VISIBLE`. The visibility-aware version is the correct one, because hidden text should never be clicked or counted as shown.

I will put public static `find` and `click` on `StartApp`, which every test can already reach. `click` will be built on the visible-only `find` and return false when nothing matches. This test then calls `StartApp.click` for "City News" and drops its private copy. The other classes get the same change, including `VodSupport.shown`, `LiveTvSupport.click` and `clickIn`, and `VodBrowseTest`, which needs an import. A test should pin down that a matching `TextView` inside a hidden parent is ignored and the visible one is clicked.